Test teardown releases the streamer without waiting for its publisher to actually shut down. Its threads can keep running into the next test and interfere with shadow state, which makes runs flaky. Teardown should wait until the publisher is fully freed before the next test starts.

Right now tearDown in PublishTest calls streamer.release() and then clears the ShadowAudioRecord source. It does not wait for anything. Release is asynchronous. Only one test shows this: it calls release and then uses await, idling the main Looper, until ShadowPublisherNative.isReleased() is true. Every other test just returns, so publisher threads may still be working after ShadowAudioRecord.clearSource() runs, and possibly while the next test is starting. MixTest's tearDown has the same problem.

I'll move the release-then-await sequence into a static helper on PublishTest. Both tearDowns and the existing test will use it, so there is only one way to shut down. Making it static lets MixTest call PublishTest.releaseAndWait without copying the loop. The main looper has to be idled inside the await, because release probably posts work to it. The null check in PublishTest's tearDown stays, since that test sets streamer to null after releasing it itself. Other test classes that release a streamer probably need the same treatment and still need a look. The behaviour to pin down is that no test ends before isReleased() reports true.